The text-only answer binding does not properly hook into data binding. Its variable and field-change methods have unclear names and signatures, so the framework never calls them. It also still refers to the gap option and answer style types by outdated packages and names. It should override the standard hooks and compile against the current types.

Today `TextOnlyBindingImpl` declares `C(Object)` and `u(int, int, Object)` with `@Override`. Their names are unclear, and neither matches the `ViewDataBinding` hooks. `C` casts the variable to `AnswerItem` and passes it to `setState`, so a non-null value of another type throws ClassCastException. `u` always returns false. I am renaming them to `setVariable(int variableId, Object variable)` and `onFieldChange(int viewModelId, Object viewModel, int variableId)`. The parameter order must follow the framework: the object sits between the two ints, which differs from the current `u`. The bodies stay the same. The sibling bindings (`RecyclerPanelBinding`, `DialogActionsBindingImpl`, `ShimmerPairBinding`, `ActionPanelBinding`) get the same treatment so that the whole set lines up.

The imports also need updating. `GapOption` now comes from the `gap` package, and the style type becomes `app.elviren.CardState`. In `executeBindings` the local `answerStyle` changes type to `CardState`. I still need to check that every accessor it calls there exists on `CardState`. A test should confirm three things: passing an `AnswerItem` to `setVariable` returns true and updates the state, `onFieldChange` returns false, and the class compiles against `ViewDataBinding`.